The section group builder no longer lines up with the group model it creates. It still refers to the group type constants and the ad group class as members nested inside Group, and it calls a per-item scoring helper on Group by a name Group no longer seems to offer. The project therefore probably fails to build at these points. The builder should create and score groups through the names the group model actually exposes. Every factory must still return a group of the same kind as before: regular, profile cover, section cover, app cover, refresh or ad.

This builder is where every kind of Group comes from, except the no-content page's LOADING group. The main selection path builds regular groups for albums and, when no template fits, puts one item on a backup page. The static factories build profile cover, section cover, ad, app cover and refresh groups, each on getBackupTemplate(). Each one names its kind as Group.Type.SOMETHING. createAdGroup returns Group.AdGroup and constructs it. The scoring log loop calls Group.measureItem once per item with the matching template area and a comment builder.

The trouble is that these names no longer match the group model. The other code that changes with this file already writes the type as Group$Type. That includes the section page's header checks, the no-content page's LOADING group, and both topic-cover checks in the section fragment, which used to compare group.type to the integer 1 and now compare it to SECTION_COVER. The per-item scorer is now reached as Group.computeScore. So the builder is probably the last caller still using the old spellings.

I could add nested aliases inside Group so the old names keep resolving. I don't want to. An alias type would be a second, separate set of constants. Comparisons such as group.type == Group$Type.SECTION_COVER would quietly come out false for groups built with the alias, and the cover-loaded and menu-visibility logic would break without any error. Pointing the builder at the one real type keeps a single source of truth, so identity comparisons elsewhere stay valid. The scorer gets the same treatment: I call computeScore with the same arguments in the same order rather than keep a wrapper that forwards under the old name.

Most of the builder stays as it is. The album check, the fallback that removes the first candidate, and the logging loop all keep their logic; only the referenced names change. Each factory must map to the same constant it used before: REGULAR for normal and fallback groups, PROFILE_COVER for the synthetic profile page, SECTION_COVER, APP_COVER with isAppCover set, and REFRESH. Swapping any of these by accident would change which toolbar items the section page shows.

The public signature of createAdGroup changes its return type to the ad group class under its current name. Every caller that stores the result, or reads ad-specific fields from it, needs a look to confirm it already uses that name. Any code that still treats group.type as an int, or calls measureItem directly, also needs checking. The renamed toolbar listener setter and the bindSection methods on detail and child views belong to the same cleanup, but they do not touch this file.

The first thing to pin down is that the project compiles with no remaining references to the nested names. Beyond that, a test should call each factory and assert the exact type constant on the returned group. It should also feed the builder a section whose first candidate is an album with items and check that the result is REGULAR. It should check that an album with no items is dropped from the candidates rather than grouped. Finally, it should confirm that computeScore gives the same score for a given item and template area as the old scorer did, so the logged group scores do not shift.